The static field on Position that the map, radar, route fetcher and tests read as "fix quality" actually holds the number of satellites in use from the GGA sentence. It is cleared to zero when there is no fix. The name misleads readers: code compares it against thresholds like "above 1" as if it were the NMEA fix-quality code, and the parser needs a comment to explain the mismatch. Please rename it so the name says what the value is, and bring the comments and tests in line with it. Behaviour should stay exactly as it is now.

In the GGA branch of Position, the parser reads gga[6] into a local called quality and forces it to zero when gga[5] is zero. gga[6] is the satellites-in-use count and gga[5] is the NMEA fix-quality code. If the result is zero, it clears the public static fixQuality, resets lastSpeedTime, calls onSatLost and returns. Otherwise it stores the count last, and any exception in between leaves fixQuality at 0. So fixQuality never holds a fix-quality code; it holds a satellite count gated on having a fix. A comment in the parser already admits this. MapCanvas draws the number next to the satellite image, and NetRadar and the paint path use "> 1" as their test for a usable position.

The fix is a rename to satellitesInUse, plus renaming the local to satellites. I am not going to make the field hold the real fix code alongside a separate count. That would change what "> 1" means everywhere: a GPS fix is code 1, so position use would silently switch off. The display would also change. The request is only about clarity, so every comparison stays as it is: "> 1" in NetRadar and the MapCanvas paint path, "> 0" in RouteFetcher and the RMC distance check, and the resets in staticClinitSuperClone and staticSuperCleaningRoutine. The parser comment that explained the naming mismatch gets shortened, since the name now carries that meaning. The comment in MapCanvas that speaks of "fix quality above 1" becomes "two satellites or more". In the satellite-overlay code the local string keeps the name fixQuality; that is cosmetic, and I may leave it.

The edge cases stay the same. A sentence with a zero fix code but satellites in view still gives 0. An empty or non-numeric field still throws into the catch and gives 0. A zero coordinate is still rejected by throwing. The value is still assigned last, so a partial parse never leaves a stale count. All of this works only because the order of assignments is untouched.

Everything that reads the field has to move with it: NetRadar, RouteFetcher, the MapCanvas paint and overlay code, the javadoc on isGpsActive, and both tests. I should grep for any remaining reference to fixQuality, in case some other class I haven't checked also reads it.

In GpsTest, each waitFor currently keys on the satellite count sent in the GGA sentence: 8, 5, 6, 7, and 0 after a sentence with fix code 0. These should now wait on satellitesInUse. That keeps pinning the behaviour that the stored value is the count from the sentence and drops to 0 without a fix. The Bluetooth test resets the field and waits for it to exceed 1, and RadarTest resets it to 0 before the exchange. Both tests only need the new name. If they pass unchanged apart from the rename, that confirms the behaviour is unchanged.